The character action code changes state with bare numbers such as `ChangeAct((short)4)` or `ChangeAct((short)10)`. It also hard-codes 26 as the top fall speed, both for the player and for the panda drop. A reader has to remember that 4 means falling, 7 a high-drop landing, 10 a teleport, and so on, and the two 26s could drift apart. Every action change and the fall-speed cap should read by meaning instead of by number. Gameplay must stay exactly the same.

Everywhere in this class the character's action is set with a cast literal. `ChangeAct((short)4)` happens when walking off a floor edge, when the jump apex hold of 6 frames runs out, after act 5's four-frame delay, at the end of the mob jump, at revival, and when a boss kill finishes. Act 1 is walk, 2 run, 3 jump, 5 going down through a floor, 7 the heavy landing, 9 the mob jump and 10 teleport. The fall code reads `DropFrame` for the first 10 frames and then uses a flat 26. It does this twice: once for the step just applied and once for the look-ahead stored in `dat[0]`. The panda fall in `p.frame[1]`/`p.dat[1]` copies the same 26. Nothing links these numbers to their meaning except scattered comments like "ends in the act-7 landing".

Other parts of the project are moving to named values: help page counts, level-up HP/MP gains, the bonus-star cap, star pricing and the sell percentage. This class should follow. I'll give each action kind that is passed to `ChangeAct` a name: walk, run, jump, drop, down, high drop, mob jump and teleport. I'll also give the terminal drop power one name, so the player and panda paths share a single source.

I'm keeping the scope to the `ChangeAct` arguments and the 26 cap. The `case` labels in the action switch and the `ch.ActKind == 2` style comparisons use the same numbering and could also use the names. Changing them doubles the number of touched lines, and a slip in a case label is harder to spot, so I'll leave them for a later pass. `CheckActChange(8, 0)` and `CheckActChange` cases take a different set of codes (key and event kinds), not action kinds. So 8 and 9 there must not be renamed as acts, even though `CheckActChange` case 9 calls the mob-jump act. The `actnum` values (6, 11, 12) are animation frames and stay literal. So does the extra `ch.y += 6` after the down act.

There is one type detail. `ChangeAct` is called with `(short)` casts, so it probably takes a short. Java does not narrow an int constant when it is passed as a method argument. The action constants therefore need to be declared as `short` (static final), or every call fails to compile. `MAX_DROP_POWER` is added to `ch.y`, `p.y` and stored into `power` and `p.dat[1]`. I should check the types of those fields and locals. Compound assignment narrows on its own, but a plain assignment to a short array slot will not narrow a non-constant int. A compile-time constant of value 26 is fine either way. The other files read `mGame.cProc.HP_LEV_UP` and `MP_LEV_UP`. I still need to confirm where those are declared and that they hold 12 and 6.

The values must match the literals exactly: ACT_WALK 1, ACT_RUN 2, ACT_JUMP 3, ACT_DROP 4, ACT_DOWN 5, ACT_HIGHDROP 7, ACT_MOBJUMP 9, ACT_TELEPORT 10, MAX_DROP_POWER 26. The jump restart path calls walk and then jump, then sets `ActFrameDelay = 2`. It must keep that order, because `ChangeAct` resets frames.

This is a pure rename, so a test should pin the behaviour, not the names. After 10 or more fall frames, `ch.y` should advance by 26 per tick and the panda by the same amount. Falling more than 288 below `dat[3]` should still land in act 7 with user ment 10. Exhausting MP while running should drop to act 1. A jump key pressed mid-air with `JumpDelay > 0` should still produce act 10. A simple assertion that each constant equals its old literal catches most mistakes cheaply.